MenuFragment and several sibling fragments override lifecycle hooks and read fragment state through short, unclear names such as C, D, F, N, the field u, the flag S and the call n(). This is hard to read and depends on internal details of the fragment library. These fragments should use the standard public Fragment lifecycle and accessor API, with the same behaviour.

Today MenuFragment's creation hook, C, makes its notifier the current LifecycleTracker and registers itself. It reads "mode" from the field u, builds a MenuAdapter from n(), posts a result and calls super.C before restoring the previous tracker. D inflates fragment_menu. F sets S = true by hand and clears contentView and listView. N notifies listeners. Setting S directly probably stands in for the base class's "super was called" bookkeeping. I would rather call super.onDestroyView() and let the library handle it than keep poking a field. I map C to onCreate, D to onCreateView, F to onDestroyView and N to onViewCreated. I replace u with getArguments() and n() with getActivity(). The activity variable becomes typed as FragmentActivity.

onViewCreated takes a View and a Bundle, so the signature changes, but the body still only calls notifier.notifyListeners(this). The tracker swap has to stay around super.onCreate in the same order. WritingQuizFragment, LearningFragment3, MenuFragment2 and QuizMenuFragment follow the same pattern and get the same treatment, including p() becoming getContext(). A test should check that "mode" is read from the arguments, that listeners fire once the view is created, and that the view references are null after onDestroyView with no lifecycle "super not called" failure.